BitmapUpdateRunnable still reads the template view's delegate through the old PreferenceDelegate type and raw fields. The template view now exposes its map binding and snapshot differently. The runnable should push the current map snapshot into the map ImageView so the watermark shows the captured map instead of a blank or stale image.

Today the runnable takes WatermarkTemplateView's preferenceDelegate field as a PreferenceDelegate, reads its imageView, and sets watermarkTemplateView.bitmap on it. The template view now holds its inflated map as a MapViewBinding, reachable through the mapDelegate property, and that binding names the image view ivMap. The map snapshot is exposed as the snapshot property, which is backed by mapBitmap. There is also a bitmap property, but its getter is renamed to getLastBitmap and returns the cached getBitmap output. So reading "bitmap" would now fetch the wrong image. From Java I call getMapDelegate() and getSnapshot().

I keep both null checks. The map binding is nullable until the ViewStub is inflated. ivMap is @NonNull in the binding, so its check is probably redundant, but it costs nothing. A test should check two things: posting the runnable before the map inflates does nothing, and after a snapshot is set, ivMap shows exactly that bitmap.